The home-feed tests check what the feed shows, but they never drive two of its interactions. The first is tapping the growth action's title, "Start the Healthy habits program", which should open that action's detail screen. The second is the overflow menu on an in-progress card, which should offer share and remove. Because neither is covered, either could break quietly, leaving the title unresponsive or the menu empty, and the suite would still pass. The tests should prove that both respond to a real tap and land where a user expects.

The sign-in-to-home test waits until the feed's visible texts include "Hillside Community" and the growth action title. It then checks the adapter's item count and the modules. Nothing taps that title. The in-progress test reaches InProgressActivity through seeAll(InProgressView.class) and clicks "Evening walk" to open the program, but the card's menu button is never pressed. So the action's title link and the card menu are both untested.

For the title, the check belongs right after the wait that already confirms the text is visible. I'll find the text view with Host.findText on the main window's decor view, tap it, and take the next activity with Host.next(main, 5000). I'll assert it is a GrowthActionDetailActivity and put the activity in the failure message. Tapping the found view rather than using clickText keeps the lookup and the tap separate, so a missing view fails loudly. One thing still needs a look: whether the later adapter checks on `main` keep working once a new activity has started. I expect they will, since `main` and its feed stay alive underneath.

For the menu, I need the menu button of the card that holds "Evening walk", not one from some other card. I'll first wait until that text appears. Then I'll walk up the parents from the text view until I hit the view whose id is R.id.in_progress_item, and call findViewById(R.id.menu) inside it. Searching the decor view directly for R.id.menu would just return the first match, which may belong to a different card. The walk assumes the text really sits inside an in_progress_item. If it doesn't, the loop would run off the top of the tree and fail with an exception, which is acceptable in a test.

The menu opens as a dialog, so ShadowDialog.getLatestDialog() gives me a handle on it. The assertion requires that dialog to be non-null and to show "Remove" within the wait. Checking "Remove" pins down the destructive choice, which is the one that matters most. Afterwards I dismiss the dialog so the existing click on "Evening walk" reaches the card and not an overlay. I'll add imports for Dialog, ShadowDialog and GrowthActionDetailActivity. No production code changes.